The Facebook login action still uses the old helpers for parsing its on-success action and for refreshing the display after the response. Other action functions are moving to the new parsing and screen-update calls, and this one should match them. That way the login completion behaves like the other login and form flows.

Right now FacebookLoginFunction turns its on-success description, the third argument with escapes removed, into resultDesc through ActionParser.parseCall. When the response comes back it calls application.getViewController().invalidate(), then resets ActionManager and clears the loading flag on the root listener group. The sibling functions, LoginFunction and SendFormFunction, are switching to ActionParser.parseAction for the same kind of argument. LoginFunction also switches to application.getActionController().updateScreen() for the post-response refresh, and AlterApiManager uses updateScreen too. Keeping the old calls here leaves this flow on a different path from the others. Those old paths may not be kept.

I'm making the smallest alignment I can. The parse call becomes parseAction with the same null second argument. The refresh becomes updateScreen, placed in the same position before ActionManager.reset() and setLoading(false). It still runs whether or not the response is OK. I'm not reordering anything, and I'm not adding the lock handling that LoginFunction has. A test should check two things. First, the on-success description still parses into something executable. Second, both a null response and a non-OK response refresh the screen and clear loading.